In the short-drama review list, a recycled row can briefly show the wrong drama. The cause is that an answer for the row's earlier id can still land and overwrite the row. An empty or null result also crashes the app. Each row should only ever show the drama it is currently bound to, and a missing result should leave the row alone instead of crashing.

In DramaShortShenHeAdapter's bind, each row builds a one-element id list and calls DJXSdk.service().requestDrama. The onSuccess callback then writes the cover, text and click listener into the holder it captured. A RecyclerView reuses holders, so while a request is in flight the same holder can be rebound to another id. When the old answer arrives, it paints the wrong drama over the row. The callback also does list!![0], which throws on a null or empty list.

I'll record the bound id in holder.itemView.tag before requesting. In onSuccess I'll return early when the tag no longer equals item. Cancelling the request isn't possible, since the callback offers no handle. A tag check is cheap and clearly correct. Comparing the tag with != works because Kotlin's != calls equals(), so the boxed Long values compare by value. The result becomes list?.firstOrNull() ?: return, matching the sibling banner adapters. Error handling stays as it is. A test should rebind a holder before answering the first request and check that the stale answer leaves the row untouched.